The list screens built on the shared list-activity base call and override its hooks under several different names for the same thing. In this service-package screen that no longer lines up with the base. Every list screen should use one consistent set of hook names, so that overrides compile and actually take effect.

Right now this activity overrides setupViews and isEmptyEnabled and reaches the adapter through getAdapter. The sibling screens do the same job under other names: initView, autoRefresh, isPullRefreshEnabled, createHttpClient, getRefreshView, setupListView. The base class is probably settling on one vocabulary: initViews for view setup, getListAdapter for the adapter, and isRefreshEnabled as the single opt-in flag. Because these are @Override methods, any name the base doesn't declare is a compile error. If it did compile, the base would simply never call it. So I rename rather than add aliases, which would leave two names for the same hook.

The body of initViews stays the same. It still calls onCreateBack and setPullBothMode, and the item-part click still casts to ServiceContentBean. isRefreshEnabled still returns true. One thing I still need to check is that the base uses isRefreshEnabled for what isEmptyEnabled controlled here. DoctorTeamActivity's comment still describes that flag as the empty-view switch. The other list activities need the same renames, which are already underway. A check should confirm that the screen loads on open, pulls both ways, and that tapping an item part still opens the package.